The game class carries a lot of noise that makes it harder to read and maintain: arithmetic padded with "+ 0" and "* 1", objects created and immediately thrown away, a redundant cast, needless string copies and appends of empty strings, booleans routed through 1/0 ternaries, and a local counter in the statistics screen that is updated but never read. The history pop also relies on automatic unboxing, which the device toolchain may not accept. I want this cleaned up so the code reads plainly and builds for the device target, with no change at all to gameplay or drawing.

The most concrete problem is in popHistory. It casts history.lastElement() to Integer and assigns that straight to an int, relying on auto-unboxing. That needs a Java 5 source level, while a MIDlet like this is probably built for CLDC with an older language level. Everywhere else in the class, including the optionIds lookup in commandAction, the code calls intValue() explicitly. So I will do the same here and rename the local to value while I'm in there. The behaviour stays the same: it reads the last element, removes it, and returns it.

The rest is noise that hides the intent. In commandAction, gameCommand is already a GameCommand reached through an instanceof check on a Command, so the ((Command) gameCommand) cast before getPriority() does nothing. Two statements create an object and drop it: the bare new Vector() while building the info form, and the bare new String() before the path-cost label is drawn. Neither result is stored, so both can go. The version string appends an empty string before toString(), and the date template wraps a literal in new String(...) only to call toCharArray() on it. Using the literal directly gives the same characters.

The arithmetic padding goes as well. The viewCol clamp uses mapWidth - visibleCols + 0, the right-edge offsetX uses (visibleCols - 0), and the effects loop indexes with k + 0; I'll drop the zeros. In drawCursor the minimap rectangles use mapWidth * 1 + 1 + 1, which I'll write as mapWidth + 2 (and the same for height), and the cursor dot becomes 1 + cursorX, 1 + cursorY. These are the same expressions, so every pixel should land where it does today.

Two conditions go through an int ternary compared to zero. In the unit health bar, ((variant == 0 && side == 1) ? 1 : 0) == 0 holds exactly when the inner condition is false, so I'll write !(variant == 0 && side == 1). It is still joined with piece.team == side. In the load routine, (data[1] == 1 ? 1 : 0) == 0 is just data[1] != 1. I rechecked both so the negation does not flip the wrong operand. The && short-circuit order is unchanged, and there are no side effects in those operands.

The statistics page keeps a local i4 that is bumped by 25, 20, 20 and 21 in both infoPage branches. Every drawString and drawImage call uses literal y values (25, 45, 65, 67, 86, 88), never i4. I'll remove the declaration and all its increments. If anything further down the method still reads i4, the compiler will refuse to build, so that is a reliable check. I am choosing to delete it rather than turn it into the actual y source. Rewiring the layout through a counter would change how the positions are computed and add risk for no gain, and the literals are already correct.

Nothing outside this class should need changing, since no signatures move. What I want checked is that behaviour stays the same. The build should succeed at the device language level. popHistory should still return values last-in, first-out and shrink the stack by one each time. The minimap border should be mapWidth + 2 by mapHeight + 2, with the cursor dot at 1 + cursorX. Clamping viewCol at mapWidth - visibleCols and the right-edge offsetX should give the same numbers as before. The move-point label should still be hidden in variant 0 for side 1, and shown for the player's own pieces otherwise. Loading a save whose data[1] is 1 should still skip the cursor restore.